In the traceability maintenance panel, loads can overlap when the user pages quickly, toggles "include deleted", or the database is slow. Each background load pushes its result onto the table whenever it finishes. An older, slower load can therefore overwrite the newer one. The table, total count or page position then shows stale data, or shows an error or empty state that no longer applies. Only the most recently started load should decide what the panel displays. This applies to success, empty, database-unavailable and error outcomes alike, so the view always matches the user's last action.

Right now every load computes offset and limit from aktuelleSeite and SEITEN_GROESSE and then starts a SwingWorker whose doInBackground runs the query. It then hands the outcome back through SwingUtilities.invokeLater. There are four outcomes: applyDatabaseUnavailable when the connection is missing, the populated-table path that sets gesamtAnzahl, clamps the page and fills the data, the no-data path, and the catch path that picks between applyDatabaseUnavailable and applyEmptyTable. None of these callbacks checks whether another load has started since. Workers can finish out of order, so the last one to finish wins, not the last one started. That is the bug.

I want a generation counter on the panel, a plain int field incremented in the load method. Each worker captures its value as a final local when it starts. Every invokeLater body compares that captured value to the current field and does nothing if they differ. Both the increment and the comparison happen on the event dispatch thread, assuming the load method is called from the EDT as a panel method normally is. That means no volatile or atomic type is needed, but it is worth a quick check that no caller invokes the load off the EDT. I'd rather not cancel the previous worker. Cancellation doesn't stop a JDBC call already in flight, and a worker that is already inside its invokeLater would still post. Gating at the point where results are applied covers every case in one place.

The check has to cover all four apply paths, including the error and unavailable branches. Otherwise a stale failure could blank out a fresh, valid table. In the success and empty paths it must come before ladeVerfuegbareJahre and the gesamtAnzahl assignment, so a stale load changes no state at all. The publish calls for status text stay unguarded. An obsolete load might briefly show an outdated status message, which is minor, but I note it. Whatever the increment is placed next to, the lastIncludeDeleted handling must stay as it is. The increment needs to run on every load, after that block, so each started load gets its own number.

A test should start two loads where the first is held back, for example with a latch in a stubbed data source. It should let the second complete, then release the first, and assert that the table and gesamtAnzahl reflect the second. It should repeat this with the first load failing or reporting the database unavailable, and confirm the panel doesn't switch to the empty or unavailable state.